The personal follow/fans list fragment drives its pull-to-refresh layout through calls whose names say nothing: single letters such as s(), a() and r(...), setup calls like O, N, K, J, E and F, and a callback parameter type called f_2. Nobody can tell from reading it which call ends a refresh, which ends paging, or which behaviour flags are being set. I want the fragment to use the refresh library's own readable API and interface type, with unchanged behaviour, so the paging and refresh logic can be reviewed and maintained.

The fragment currently imports `sg.f_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`, the two handlers registered on `binding.refreshLayout`. Every interaction with the layout goes through opaque one-letter methods. From where they sit, their meaning is clear enough. `s()` follows a completed first-page load or an error. `a()` runs when paging has ended, either because the server returned the same cursor again or because `nextPage` is 0. `r(responseWrapperBean.success())` ends an ordinary load-more. In setup, `O` and `N` take the two handler references, `K` and `J` get false, and `E` and `F` get true.

The problem is readability. A reader has to work out each call's purpose from its surroundings, and it is easy to mix up ending a refresh with ending a load-more. So I'm moving the fragment onto the SmartRefreshLayout public API. That means importing `com.scwang.smart.refresh.layout.api.RefreshLayout` for the handler parameter and calling `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(boolean)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(false)`, `setDisableContentWhenLoading(true)` and `setDisableContentWhenRefresh(true)`. I could instead add a small wrapper or comments beside each call. But the library already names these operations, and calling it directly is the least indirection. The handler signatures have to take `RefreshLayout` so the method references still match the listener interfaces.

This is meant to be a pure rename with no logic change. The end-of-paging condition stays exactly as it is: `(oldNextPage != 0L && nextPage == oldNextPage) || nextPage == 0L`. `onRefresh` still resets `nextPage` to 0 before `requestList(true)`. `onLoadMore` still branches on `nextPage > 0L` and on `selectedIndex == CommunityConstants.defaultTab`. The one place that acts on the callback argument rather than the binding is the `else` branch of `onLoadMore`. It becomes `refreshLayout.finishLoadMoreWithNoMoreData()` on the passed-in layout, which should be the same view.

The main risk is getting a mapping wrong. The two boolean setters with false and the two with true are easy to swap. Each pair sets the same value, so a swap inside a pair changes nothing, but a swap across pairs would. I'll confirm each one against the library's method list rather than rely on call order.

Other code in the project probably still refers to `f_2` or to the same opaque names on this layout type. Those spots need a look so the module compiles consistently. The binding classes are also gaining descriptive field names elsewhere. The activity binding's `swipeLayout` is becoming `refreshLayout`, for example, though the fragment's own binding field is already `refreshLayout` and needs nothing here.

A test should pin down the behaviour the names now describe:
- Pull-to-refresh resets the cursor and requests the first page.
- A successful first page and a network error both call `finishRefresh`.
- Load-more with `nextPage` at 0 calls `finishLoadMoreWithNoMoreData` without a request.
- A repeated or zero cursor from the server ends paging with no-more-data.
- Any other cursor calls `finishLoadMore` with the response's success flag.

A mocked `RefreshLayout` makes each of these checks straightforward.